Every request base class in the API layer extends a shared generic base from ru.syneren.summer.api whose name, f_2, says nothing about what it does. Anyone reading or extending these requests cannot tell what they inherit. The base needs a descriptive name that every subclass uses consistently.

Today PostListRequest extends f_2 with four type arguments: TEntity, List<GroupWithRelations> as the result, TParams, and SimpleBodyParams as the body params. Many sibling base classes follow the same four-argument shape, among them ListRequest, ApiRequest, BaseListRequest, ListFetcher, GetListLoader, PostListLoader, GetEntityRequest, PostEntityRequest and PostRequest. The meaning of f_2 is unclear from its name. Judging by its use, it is the common suspending request base that ties an entity to a response, params and a body type. So I'm renaming it to SuspendApiRequest.

This is a pure rename. The four type arguments, their order and the @JvmSuppressWildcards annotation stay exactly as they are. Nothing in the companion serializers or request logic changes. I'm doing the rename everywhere at once instead of leaving a typealias behind, so no subclass is left on the old name. Besides each file's import and supertype, the declaration of the base class itself has to change, plus any other reference to f_2 in the project. The existing request tests compiling and passing unchanged is the check that behaviour is the same.